The chat activities switch on incoming message types using the bare numbers 3 and 5, so a reader cannot tell which message each case handles. These cases should read as named message types, and the three activities should share one definition, so that the numbers are not repeated in each screen.

In the voice chat activity's message handler, `switch (msg.getType())` has `case 3` for the session message that is checked against `sid`, and `case 5` for notifications whose codes 511 and 512 reload wealth. Only comments say what those numbers mean. The match-success and video chat activities switch on the same literals. I want names living on `MsgResponse` itself, `TYPE_VIDEO_CHAT` for 3 and `TYPE_NOTIFICATION` for 5, and I want all three handlers to use them, so the mapping has one owner. Defining local constants in each activity would just triplicate the numbers.

The names must be compile-time `static final int` constants, or Java rejects them as case labels. The values have to stay exactly 3 and 5 so dispatch does not change. The 511/512 codes stay as they are for now. A test should feed messages of type 3 and 5 and confirm the same branches run as before.